The belt scroll listener fetches the app's preferences through an unclear helper inside a Google Play Services internal package, `a_2.j(...)`, and it is not the app's own accessor. Scroll positions should come from the app's own preferences, so this code stops depending on a library's internals.

In `VeltaRioScrollListener`, once the layout manager reports the first visible position and the module has a title, the listener gets a preferences object via `a_2.j(OnDemandApp.instance)`. It then stores or clears the belt's position keyed by that title, skipping empty titles. The helper comes from `com.google.android.gms.internal.pal`, an internal package of another library. Its name says nothing about what it returns, and it could change or vanish when that library changes. `OnDemandApp.instance.preferences` is already used elsewhere, for example in `ToggleController` when it reads the saved date. So I swap the call for that property and drop the import. The store/forget logic and the blank-title guard stay as they are.

The same helper appears in other listeners, controllers and adapters, including the adapter that restores positions. Those call sites need the same treatment, so that writes and reads both go through one preferences instance. A test should check that a scrolled, titled belt stores its position, that a belt back at the start has its entry removed, and that the adapter restores what the listener saved.